The menu child click handler casts the entries of HomeScreen.groupItems and HomeScreen.childItemsByGroup to MenuGroup and MenuChild. Those lists are meant to be typed as StatusCode and Notice, so tapping a menu entry can fail with a ClassCastException. Make menu taps resolve their label again.

Right now MenuChildClickListener takes the group at groupPosition from HomeScreen.groupItems and casts it to MenuGroup. It uses that group's text as the key into HomeScreen.childItemsByGroup. It then casts the entry at childPosition to MenuChild and reads its text as menuName, which feeds the ActionMatcher.matchesLabel checks. The data classes for these lists are meant to be StatusCode for the groups and Notice for the children, so the MenuGroup and MenuChild casts and imports are probably stale. I will switch both casts and both imports to StatusCode and Notice. The lookup logic stays exactly as it is: the key is still the group's text, and both positions still index the lists directly.

Other callbacks are being moved onto common names at the same time, such as onResult2, onSuccess2 and onActivityResult, so this is part of a wider type cleanup. I still need to check that whoever fills groupItems and childItemsByGroup actually stores StatusCode and Notice with a text field. I also need to check whether MenuChild and MenuGroup have other users before deciding anything about them. A test should tap a known child and confirm that menuName equals that child's text and that the matching branch runs.